The plugin IPC layer still hands login state to plugins through the old generic user-info field on the IPC bean and data center. It should carry the account user info instead, which holds the login user and VIP flag, so plugins read consistent account state on login, logout and start. Quitting a plugin should also fully tear down the network-change receiver if one exists. It should not just unregister it, and it must never create one.

Right now IpcPlugin copies ipcBean.userInfo or intent.userInfo into mIpcDataCenter with setUserInfo in three places: handlePluginLogin, handlePluginLogout and handleStartPlugin. The start path relies on the info being stored before the plugin action runs. TicketsPluginAction does the same before launching. The data center now keeps account info separately and exposes getAccountUserInfo, which returns null until a value arrives. So each of these paths should pass bean.accountUserInfo or intent.accountUserInfo through setAccountUserInfo. Login and logout both overwrite with whatever the bean carries. A logout bean with null account info therefore clears it, and that is the intended behaviour. I still need to check that every sender fills accountUserInfo, or plugins will see null.

In quitPlugin the receiver guard changes from hasInstance to the negated isNotInitialized check. The call changes from unRegister to destroy. This matches how PluginIpcManager.handlePluginExit now handles it, so both exit paths behave the same. The guard matters because getNetworkChangeReceiver would otherwise create the receiver. Other users of the old user-info setters and the old holder probably need updating too.

Tests should check three things. Login, logout and start store the bean's account info, including null. Quitting with no receiver leaves it uninitialized. Quitting with a receiver destroys it.